In CustomNumberPicker's setup, the layout parameters for the buttons and for the value field are named buttonParam2 and buttonParam. The value field ends up using the one called "buttonParam", which makes the layout code confusing and easy to get wrong when someone adjusts sizes. The names should say which view each set of parameters is for. On-screen behaviour must not change.

Right now the constructor builds two LayoutParams. buttonParam2 is buttonStrokeWidth by lineWidth, with zero margins and centred gravity, and it goes on the increment and decrement buttons. buttonParam is buttonStrokeWidth by lineWidth + 15, and despite its name it goes on the valueField. The comment above says the buttons are square and the value field gets 15 px of extra height, but both names say "button", even the one used for the value field. Anyone tweaking the button size would likely edit the wrong one.

I'll rename them by role: buttonParams for the square, centred one and valueParams for the taller one. Both orientation branches (VERTICAL puts "+" on top, otherwise "-" first) then pass buttonParams to both buttons and valueParams to the field. I'm keeping sharing one params object between both buttons rather than splitting it into two. That matches the current behaviour, and splitting it isn't the point here. No sizes, gravity or view order change, so the existing behaviour is the test: both orientations should lay out exactly as before. The names are local to the constructor, so nothing else needs to change.